The `sort` function packs each expansion anchor's position and index into a long list and sorts it, but then discards the result and returns nothing. Callers need that ordering to know the anchors sorted by position, with ties broken by original index.

Right now `sort` builds a `MutableLongList` where each entry has the anchor's position from `positionIn(totalSize, density)` in the upper 32 bits and its index in the lower 32 bits. It sorts that list, and then the list goes out of scope. The existing comment even says the ordering is thrown away, so the function does work and has no effect. The simplest fix is to declare the return type as `MutableLongList` and return the sorted list. Callers can then unpack the index from the low bits. I prefer this to returning a list of anchors because it avoids another allocation and keeps the packed encoding callers can decode. I will also rewrite the comment to say what the ordering means.

One edge case is a negative position. Shifting it left puts its sign bit in the top bit of the long, so negative positions probably still sort before positive ones. The index is masked with `0xFFFFFFFFL` and cannot spill into the high bits. Any call sites that ignored the result will need a look. A test should check that anchors come back ordered by position and that equal positions keep their original index order.